Logging still goes through the old `app.time.Logger` facade here and in many other files, while newer code already logs through `app.logging2`. All call sites should move to the newer logger, so that there is one logging path and the old facade can eventually be retired.

Right now `BaseMessageCollection` imports `app.time.Logger`. It calls `Logger.warning("Collection is not initialized.")` in both `hasNext()` and `hasPrevious()`, just before returning false when `collectionState.initializeCache()` fails. The same old logger shows up in other files too, with short names like `d`, `i` and `e`, while `LogCategory` already comes from `app.logging2`. I'm migrating every call site to `Logger2`.

I'll import it as `app.logging2.Logger2 as Logger`. That keeps the local name the same, so only the method names change: `warning` becomes `warn`, and `d`, `i` and `e` become `debug`, `info` and `error`. Any use of `Logger` I miss in a file will fail to compile, so the compiler catches leftovers. The message text and the `false` return values stay exactly as they are. What I still need to check is whether `Logger2` keeps the same level filtering and accepts `LogCategory` overloads. A test only needs to confirm that both methods still return false before initialization and that the warning is emitted at warn level.